Calls to outside services that carry their own full URL pass an empty base URL to the services getter, and then receive the club-protocol services with all the club headers attached. These calls should get plain services at the client's root instead, with none of the club headers.

When `baseUrl` is empty, `get(OnFetchData, String)` now falls back to `get(onFetchData)`. That is probably the path that builds the club-protocol client with its headers. So a call that supplies its own full URL still goes out dressed as a club request. Only a non-empty `baseUrl` gets the bare Retrofit with the Gson converter. I could strip headers inside `get(onFetchData)` for these calls, but that would touch every ordinary club call. The cleaner fix is to keep one plain path. I will take the root from `baseUrl` when it is given, or from `getBaseUrl()` when it is not, and build the same plain Retrofit either way.

`getBaseUrl()` may be null, and Retrofit's `baseUrl` rejects that, so I return null in that case. Callers of this overload still need a look to check they cope with a null result. A test should pin down three things. With an empty base URL, the request reaches the root without the club headers. With an explicit base URL, the result is unchanged. With no root configured, the method returns null.